The message classes with repeated fields, ChannelChildAdminList among them, still use the old pattern: the field annotation names its element class, and the builder path calls setBuilder after construction. They should follow the newer Message base-class contract, receiving the builder through the superclass constructor. Then every construction path is uniform and unknown fields carry over consistently.

Today ChannelChildAdminList has a private constructor that takes a ChannelChildAdminList$Builder. It delegates to the public list constructor and then calls setBuilder(builder) so that unknown fields come across. The public constructor calls no builder-aware super at all. Admin's @ProtoField also repeats messageType = ChannelChildAdminTab.class, which the base class probably no longer wants, since the element type can come from the generic field type. I want every path to pass a builder to super. So I add a package-private constructor taking the builder and the list. It calls super(builder) and keeps the immutableCopyOf copy. The public constructor supplies a fresh builder, and the builder constructor passes its own.

The builder constructor goes from private to package-private. That way the builder's build() and other code in the package can probably reach it, which is worth a look. The same reshaping applies to Channels, Users, AdminList, BannedIPList and the rest. Tests should check several things: that a message built from a builder keeps its unknown fields, that a message built from a list is immutable and detached from the caller's list, and that serialisation of the repeated field still works without messageType.